EpubBookLoader no longer fits the reading-model types it fills in. The book, file and catalog objects it populates now expect concrete ArrayList collections for their files, pages and catalog entries. The loader still builds these values as plain List variables, so it no longer type-checks at the points where it hands them over. The loader should keep working exactly as it does now, with the same file entries, page placeholders and catalog filtering. It only needs to line up with the updated model and with the rest of the reader refactor landing alongside it.

Every task in EpubBookLoader builds its collections the same way. It declares a local as List of EpubFile, EpubPage or Catalog, creates it as new ArrayList, fills it, and passes it on. It passes the files to binding.setFiles, puts the pages on each EpubFile, and passes the catalogs to binding.setCatalogs, sometimes after Collections.addAll from the array that EpubDocument.get().nativeGetCatalog() returns. The page-count task and updateSettings do the same for a single file's pages. The runtime object is always an ArrayList already; only the declared type is the interface.

The need comes from the model side. The setters that take these collections probably now declare ArrayList parameters, perhaps so the values can be passed on or stored in a form that requires a concrete list. Once that happens, a List-typed local no longer satisfies the parameter. That breaks every call site in this loader, even though the values are ArrayLists at runtime. The same refactor also renames the task classes and listener methods the view model uses: fileLoader and pageLoader now register through addListener, and the mark loader becomes BookSyncTask. So this loader is one of several files being brought in line.

I see three ways to fix it. I could cast at each call, copy into a fresh ArrayList at each call, or widen the setters back to List. A cast adds noise and only hides the mismatch. Copying allocates a second list for every file and catalog load, and some of those loops run once per file in the book. Widening the setters undoes the model change that other code probably now depends on. The cleanest fix is to declare each local as the ArrayList it already is. That keeps allocation and filling untouched, and the type now matches the setter. I apply it to every site: the initial file list, the per-file page lists, both catalog lists, the rebuilt files and catalogs in the refresh task, the single-file page lists, and the pages rebuilt in updateSettings.

The edge cases keep their behavior because only the declared types move. When nativeGetCatalog returns null, one path still passes an empty catalog list and the other still skips setCatalogs. When the page count for a file is not greater than zero, the single-file task still sets the page count to 1 and adds one EpubPage with status -1. The initial load still gives each file a single placeholder page of PageType.FILE. Collections.addAll accepts an ArrayList just as it accepts a List, so filling from the native array is unaffected.

Other pieces still need a look. I should check that every consumer reading these collections back, such as getFiles and getPages on the model, agrees with the new return type. I also need to confirm the List import is still used somewhere in this file before I drop it. The view model and the activity are being updated for the renamed APIs in the same pass, and any remaining callers of the old listener setter or loader names elsewhere will need the same treatment.

A test should pin down behavior, not types. Loading a book with a known file count should produce that many EpubFile entries, each carrying its placeholder page. Loading catalogs for a book whose native catalog is null should leave the binding usable. A file reporting zero pages should come back with page count 1 and a single status -1 page. The project compiling against the tightened setters is the other half of the check.